The model factory for FeedBackModel, like its sibling factories, implements an interface named b_2 and takes its dependencies through a type named a. The meaning of both names is unclear, and neither matches the standard Dagger and javax.inject types that the rest of the dependency graph expects. These factories should use the standard factory and provider types so the generated components can wire them consistently and the code is readable again.

Today FeedBackModel_Factory declares that it implements b_2<FeedBackModel>, imported from c.c. It holds its three dependencies as a<IRepositoryManager>, a<Gson> and a<Application>, with a imported from d.a. The constructor and the static create method take the same a-typed arguments. These names are unclear, and nothing about them says "factory" or "provider". Components that pass javax.inject.Provider instances into create probably won't line up with them. The factory's shape is already the usual Dagger one: repositoryManagerProvider feeds the constructor, and mGsonProvider and mApplicationProvider feed the field injectors. So the fix is a type-level swap. The class will implement dagger.internal.Factory<FeedBackModel>, and every a<...> becomes javax.inject.Provider<...> in the fields, the constructor and create. I don't plan to touch the get logic. I'd rather not keep b_2 and bridge it with an adapter, because that leaves the unclear type in the graph and adds a layer for no gain.

The same mismatch exists in LifeDetailsModel_Factory, InformationModel_Factory, FaceNuclearBodyModel_Factory and InviteInvestmentAndJoinInModel_Factory, and probably in other model factories too. They all need the identical change so the package stays consistent. I still need to check every caller of these create methods, since they must now pass Provider instances. I also need to check whether anything else still references b_2 or a. A useful test builds the component and confirms it compiles. It should then confirm that get returns a FeedBackModel with Gson and Application populated from the supplied providers.